Some pages served to the mobile client come back as malformed XML. A document opens with one root tag and closes with a different one: the input page opens with the old localisateurService tag and closes with dalvevoService, and the mobile page does the reverse. Strict XML parsers reject these responses. Every page should use the single root element dalvevoService, both opening and closing. The input, podcast, mobile-list and text views should all follow this, so that a standard parser can read each response and find its view.

In PageBuilder the root tag is hard-coded in several string templates, and they disagree with each other. The input-page builder opens with localisateurService but ends with dalvevoService. buildMobile opens with dalvevoService but its MessageFormat template closes with localisateurService. podcastXml uses localisateurService at both ends, so it is consistent but uses the old name. The likely cause is a rename from localisateurService to dalvevoService that was only partly carried out. Clients that match on substrings don't notice, but a real XML parser fails on the mismatched pairs.

I'm choosing dalvevoService as the name everywhere, not going back to the old one. The input page's closing tag and buildMobile's opening tag already use it. Pulling the root name into a shared constant is tempting, but these are literal templates spread over more than one class. Editing the literals keeps the change small. The same stale opening tag shows up outside this file: the text response in GuidanceAdService and the two input builders in ContentLoader. Those need the same fix, or a page that opens with the old name will still close with the new one. It's also worth searching the project for any other leftover localisateurService, including client-side parsing that may expect the old name.

The existing test only checks that the output contains certain substrings, so it would not have caught this. The test should fetch gps/service/9911 and the Wikipedia input page, parse each with a DocumentBuilder, and check two things. The root tag name must be dalvevoService. The first view element must be "list" for the mobile page and "input" for the Wikipedia page. Parsing the response is what proves the XML is well formed.